When the control panel looks up a layer by the source id stored in an entry or slot, it matches on the wrong field of SurfaceSource2. The wrong layer, or none, gets picked for scene configs, for drawing in rects, and for the current-layer check. Lookups should find the layer that the id actually refers to.

In three places, ControlPanel2 walks a layer iterator in a do/while. It keeps going until the candidate, cast to SurfaceSource2, has an `id` equal to `entryValue.sourceId` or `slotId`. These stored ids are probably texture ids, not the layer's own `id`. So the comparison either never matches and the loop runs to its break, or it lands on an unrelated layer. After that, the code uses the wrong SceneConfig, drawLayerInRect draws the wrong surface, and the `fg == this.currentLayer` check fails.

The fix is to compare against `textureId` in all three loops and keep the loop structure unchanged. I'd rather not convert the stored ids at write time, because other code probably reads them as texture ids. I still need to check that nothing else compares `sourceId` or slot ids against `id`. A test should set up layers whose `id` and `textureId` differ and assert that the lookup returns the layer with the matching `textureId`.